The profile load callback for the public profile screen no longer matches the profile activity it updates. It still reads and writes the activity's old field and method names for the follower count, follow state, own-profile flag, gallery view, dialog handle, selected tab, tab display methods and log tag, so it does not build. The callback should again fill in the header counts, set the follow button's label, hand the user to the gallery view, close the progress dialog and open the selected tab. Its behaviour and its error path should stay as they are.

On success the callback casts the result to UserInfoRequest. It stores the following and follower counts on the activity and writes them into the two header text views. It records whether you follow the user and whether they follow you. On someone else's profile it sets the follow button to "unfollow" or "follow", then makes the button visible. If both the gallery view class and its instance exist, it calls setCurrentUser on the view by reflection and prints any exception. It then dismisses the progress dialog and switches on the selected tab, 0 to 3, to show that tab. Only tab 0 loads data first. On error it logs the exception under the activity's tag and dismisses the dialog.

The problem is naming drift. The activity now declares followerCount, followingCount, followsYou and isFollowing, and loadContent already branches on isOwnProfile. The activity's comments refer to galleryViewClass and galleryView, and the sibling callbacks dismiss dialogs with activity.activity and activity.progressDialog and log with logTag. This callback still uses followersCount, youFollow, ownProfile, profileViewClass/profileView, context/progressId, selectedTab and TAG, and the old tab method names. So every reference needs to point at the current member.

I could add old-name aliases to the activity instead. That would leave two names for the same state, and the sibling callbacks have already moved to the new names. So I am renaming only the references in this callback and keeping the logic the same. The gallery check stays a null check on both the class and the view, with the reflective call inside the try. The follow button rule still applies only when the profile is not your own. The switch still returns after each case and does nothing for any other value.

The tab cases need care. The comment says the values match the tab click listeners, so each case must call the method those listeners use: photos for 0, shares for 1, followers for 2, following for 3. Before I commit, I still need to check that currentTab, startBackgroundLoad and the four show methods exist under these names and can be reached from this package. Other fields that the callback reads or writes, such as user and followingCount, can also be non-private in the same package. The activity is already making loadContent and loadUserProfile package-visible, and it is adding followingCount and followsYou.

A test should load a profile with known counts and check both header views. It should check the button label for a followed and an unfollowed user, and that the label stays put on your own profile. For each currentTab from 0 to 3 it should check which tab is shown, and that an out-of-range value shows none. Both the success and error paths should dismiss the progress dialog.